The FCM messaging service has some messy code that makes it harder to read. A mutable instance field is named in constant-style upper case even though it changes with each incoming message. The intent used for a notification is also built through a convoluted nullable expression with a fallback. Tidy both up so the code reads idiomatically, with no change to notification behaviour.

In FCMIntentService, NOTIFICATION_ID is a private var that onMessageReceived reassigns to a value derived from the current time in seconds, and sendOtherNotification passes it to showNotification. The upper-case name suggests a constant and misleads readers. So I'm renaming it to camel case, notificationId, and updating both places that use it: the assignment in onMessageReceived and the showNotification call. The field is private, so nothing outside the class should need to change, though I'll grep to be sure.

The intent expression currently builds a SplashActivity intent when isFirstStart is true. Otherwise it yields null and then falls back to a bare Intent() through the elvis operator. The null branch is pointless, so I'll turn it into a plain if/else with the same two outcomes and let the type be inferred as Intent. The REMOVE_ADS_KEY check, the channelId null guard and the id computation stay as they are. This is a pure refactor. A test, if one exists, should confirm that a notification still goes out with the computed id and the SplashActivity intent on first start.